When SDK init steps are started through `safeInitSDK` from a background thread, they do not run right away. They are queued for the main thread and finish at some later point. Callers need each step to run on the calling thread and finish before the call returns. A failing step should still be logged and not end the app.

Today `safeInitSDK` wraps the step in a Runnable that catches `RuntimeException` and logs it under "AppCallbackThread". It then checks `Looper.myLooper()` against the main looper. On the main thread the wrapper runs inline. Anywhere else it is handed to `HandlerUtil.post`, so the call returns before the step has run. A caller on a worker thread cannot count on ordering between steps or with the work that follows. Any heavy init also lands on the main thread. I could keep the posting and add a latch so the caller waits. That is more machinery, and it risks blocking a worker on a busy main thread. Running the step directly inside the try/catch is simpler and keeps the same logging. The `final` and the anonymous class are no longer needed, and neither are the `Looper` and `HandlerUtil` imports.

Callers that may rely on a step landing on the main thread, for example ones that touch views or main-thread-only SDK APIs, still need a look. Whether `HandlerUtil` is still used anywhere else also needs checking. A test should call `safeInitSDK` from a background thread and assert two things: the step ran on that same thread, and it had completed by the time the call returned. A step throwing a `RuntimeException` should be logged and not propagate, while an `Error` should still escape, since only `RuntimeException` is caught.